The tuning screen's click handler casts string literals to String before passing them as intent extra keys, as in i.putExtra((String) "text", …). A literal is already a String, so every one of these casts is redundant. They clutter the seven nearly identical branches, draw IDE and lint warnings, and make readers wonder whether some overload subtlety is involved. I want this handler to read cleanly, with no change in behaviour. The same keys ("text" and "url") and the same asset URLs should still be passed to the web view activity for every menu position. This belongs with the wider cleanup of redundant casts across the app.

The tuning activity's item click handler switches on the position from 0 to 6. Each branch builds an Intent for EWebViewActivity. It puts a "text" extra, taken from a string resource such as R.string.label_Fahrwerk or R.string.label_Licht, and a "url" extra that points at a file:///android_asset/tuning-*.html page, then calls startActivity. Both key arguments are written with an explicit (String) cast on a string literal.

The cast does nothing. A Java string literal already has type String, so the compiler picks the same putExtra(String, String) overload with or without it. The second argument is a String in both extras: getResources().getString returns a String, and the URL is also a literal. So dropping the cast cannot shift overload resolution to a different putExtra variant. The casts are just noise, and static analysis flags them as redundant. This fits the same sweep going on elsewhere in the project: a pointless boxed Boolean in the person data screen, redundant view casts on findViewById where only setOnClickListener is used, and casts on typed list elements in the news adapter.

I could also fold the seven near-identical branches into a table of label resources and asset names, since the code plainly invites it. I'm holding back on that. This pass is about redundant casts only, and restructuring the switch would mix a behavioural-risk change into a purely cosmetic one. It would also make the cleanup harder to review alongside the matching edits in the other activities. So each branch keeps its own Intent, its break, and its exact resource and asset name. I only strip the cast from the key literals.

There are no real edge cases, because the produced bytecode should be identical. The one thing to be careful about is not touching the key strings or URLs while editing. A typo in "text" or "url" would silently break EWebViewActivity's lookup, which probably reads those extras by name. Nothing else needs to change for this file. The other files in the sweep are independent edits of the same kind, and their removed Button import reflects that the cast was the only use there.

A test should pin the outward contract. For each position from 0 to 6, clicking the item should start EWebViewActivity with "text" set to the matching label string and "url" set to the matching asset path, such as tuning-reifen.html for position 1 and tuning-chip-tuning.html for position 5. With Robolectric or an instrumented test, I would capture the next started intent and assert both extras. That guards against accidental edits to the literals while the casts are removed.